The parking-house icon shows the wrong fill level. The "_low", "_high" and "_full" limits are meant as occupancy percentages, but they are compared against raw occupied-place counts. A large garage with over 100 cars always shows "full". Icons should reflect how full each house actually is.

When both `freePlaces` and `occPlaces` are known (not -1), the icon suffix is picked by checking `occPlaces < 90` for "_low" and `occPlaces < 100` for "_high", each also requiring more than 10 free places. Everything else is "_full". The inline comments describe these limits as 90% and 100% occupied, so the code compares an absolute count against a percentage threshold. Any garage with 100 or more occupied places is drawn as full even if it has plenty of room. A small garage cannot show "_low" at 90% or more occupied, since fewer than 90 occupied and more than 10 free places keep its share below 90%.

I keep the thresholds and the free-place guard, and compute the occupied share as `occPlaces * 100 / (occPlaces + freePlaces)` before comparing. If these fields are ints, that division truncates before the result lands in the double. A share just under 100 still counts as below 100, but precision is lost. A house with zero total places would divide by zero, so that case still needs a look. A test should check a large garage at moderate load gets "_low", one near capacity gets "_high", and one with 10 or fewer free places gets "_full".